The profile screen's player-model rendering call has a leftover "0.0F +" prefix on the horizontal look angle. It adds nothing and makes the expression harder to read next to the vertical angle. Tidy it so both angles read the same way, with no change in how the model turns toward the cursor.

In the render method, when ReturnPlayerEnttityProcedure gives back a LivingEntity, InventoryScreen.renderEntityInInventoryFollowsAngle draws it at f_97735_ + 38, f_97736_ + 85 with scale 30. The horizontal angle is written as 0.0F plus the float cast of Math.atan((f_97735_ + 38 - mouseX) / 40.0). The vertical angle uses the same form with no offset: the float cast of Math.atan((f_97736_ + 36 - mouseY) / 40.0). Adding 0.0F to a float gives the same value, so the prefix is only noise. It probably stayed behind from an earlier constant offset or from a code generator template.

I'm removing the additive zero and keeping the cast and the atan expression exactly as they are, so the two angles now line up. I'm leaving the y + 36 vertical reference and its comment, the 40.0 divisor, and the anchor point untouched. I don't expect any behaviour change, so a test only needs to confirm that the model still follows the cursor the same way on both axes.